Two gaps in the news feed. First, an auto-refresh event on the news list crashes if no load listener has been attached; it should still count as handled and scroll to the top. Second, nothing checks that an ad entry placed in the feed shows its name. Both the fix and test coverage for these paths are wanted, so regressions surface early.

In NewsRecyclerView.onEventNotify, the "onAutoRefresh" branch sets result to true, scrolls to position 0, and then calls loadListener.headerRefreshing() with no null check. Any caller that has not set a listener, or has cleared it with setLoadListener(null), gets a NullPointerException. I will guard that call, so the event is still reported as handled and still scrolls, and only the header notification is skipped. I prefer this to requiring a listener, because clearing it is a normal thing to do while tearing down. In the test, after the existing history-tips refresh, I clear the listener and assert that onEventNotify("onAutoRefresh", null, 0) returns true without throwing.

For ads, AdItem has no way to be built with an AdInfo, so I add a constructor that takes one. In the test I build the AdInfo by parsing JSON with Gson. That avoids depending on how AdInfo's fields or setters look; I still need to check that a "name" key actually maps to its name field. The test inserts the item at the head of the presenter's adapter items, calls notifyDataSetChanged, and checks that text_name in the row at index 1 reads "Ad". I still need to confirm that index 1 is the ad's row, and not a header offset.